When a queued background service is stopped for exceeding its time limit, the "killed by timeout" message goes through an unclear logging helper. It should go through the same logging facade the rest of the app is moving to, as a warning, so timeouts show up consistently in logs.

In DelayedAction, mode 2 casts the target to QueueingService, logs "Service <class name> killed by timeout." through df.a_2.h, and then calls stopSelf. It is unclear what df.a_2.h does or what level it logs at. Other classes, such as SilentSignInCallback and AuthStateListener, are replacing df.a_2.a calls with Timber.d. This spot should follow the same direction. A forced stop is not normal flow, so I am choosing Timber.w and not Timber.d.

The change is small. I import timber.log.Timber and swap the single call, keeping the message text and the stopSelf call as they are. The other modes are not affected. A test can run the action in mode 2 on a QueueingService and check that the service stops and that a warning containing its class name is logged. Any other leftover uses of df.a_2 in the project still need a look.